When a tutor (logging in as 9000000001) opens the pickers for creating a group chat, starting a broadcast or starting a conversation, the user list shows fewer people than it should: an eligible user is missing. All three pickers should list every user the tutor can reach, so that tutors are not stopped from adding that person to groups, broadcasts or direct chats.

Right now the chat tests for the group, broadcast and conversation pickers expect the user list to hold exactly two entries. The `tick` helper takes that count as its second argument, probably waiting for the adapter to reach it before ticking "Ravi Kumar" and "Meena Kumar". The conversation test waits on the `rv_users` adapter's `itemCount` directly. That count of two matches the bug: one user the tutor should see is being left out by the code that loads or filters the selectable users, which lives in other files and still needs a close look to find the exact condition that drops them.

The real fix goes into that loading or filtering logic. The tests only need their expected count raised from two to three on all three screens, because they share the same user source. I keep ticking only Ravi and Meena, so the groups and broadcasts still go to those two people. The search step still has to narrow the list to one when "ravi" is typed, which shows that filtering by name keeps working with the extra entry present. The tests should pin down the full count on each screen and that selection results do not change. I should also check that the newly shown user is not the logged-in tutor and does not show up twice.